Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.showToast. Readers have to guess what those numbers mean. Every call site should state its duration with the standard Android toast length constants, and what users see should not change.

In RedeemActivity, the redeem function shows a hint toast when the code is blank by calling ToastUtils.showToast(0, ...). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, and 1 to LENGTH_LONG, because those are the framework's values. I still need to check how ToastUtils.showToast treats that argument before relying on it. If it takes the framework constants, switching to them makes each call site say its intent at no cost. Every call that passes 0 gets LENGTH_SHORT and every call that passes 1 gets LENGTH_LONG, so behaviour stays the same.

I'm not changing ToastUtils itself or adding an enum or wrapper. That would touch far more code than this cleanup needs. The same replacement applies to the other activities and action objects, including the Java AppNotFoundRunnable, and each file needs the android.widget.Toast import. WatchAdActivity has no visible new import, so I should confirm Toast is already imported there. A test can check that the redeem toast uses a short duration.